The loading dialog class in the ui.dialog package is named LoadingDialogFactory, but callers hold its instances in fields such as BaseActivity.menuController and BaseFragment.viewController and later dismiss them. The name misdescribes what the type is and confuses readers. Please rename it to plainly describe the dialog, and update every user.

Today LoginActivity imports LoadingDialogFactory and assigns LoadingDialogFactory.create(this) to menuController before posting the AuthenticateMemberRequest. menuController is declared in BaseActivity with the LoadingDialogFactory type. The same pattern appears in the other activities, some of which use show(...) instead of create(...), in the UserMenu logout flow, and in BaseFragment's viewController. So the type is really the dialog itself, held and dismissed from callbacks, and the "Factory" suffix only reflects its static constructors. A rename to LoadingDialog fits the actual role better than adding a separate factory wrapper.

This is a pure rename. In this file only the import and the create call change, and the behaviour stays the same. Every reference across the project has to move together, including BaseActivity's field type, BaseFragment, LiveScoreActivity's local variable, and the other files I still need to check. Otherwise the build breaks. There is no behaviour to test beyond a clean compile, and login still shows and dismisses the dialog as before.